The permission check in StartActivity compares the SDK level against a bare 33 to choose between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. The threshold should read as the named Android release it stands for, so readers can see which platform change it tracks. Behaviour must stay exactly the same.

StartActivity picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then requests that permission if it isn't granted. The logic is right, but the literal 33 only makes sense if you already know that this is the API level where media access split into per-type permissions. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the condition stays `>=` and devices on the boundary level still get READ_MEDIA_AUDIO. The same cleanup is going into the audio-focus listener and the ringtone type codes, which move to AudioManager and RingtoneManager constants. For those, the parts of the comments that explained the raw numbers can go.

I'm keeping the inline ternary and not pulling it out into a helper. It is used once here, so a helper adds little. The project's compile SDK probably needs to be 33 or higher for TIRAMISU to resolve. A test would pin down that levels 33 and above request READ_MEDIA_AUDIO and lower levels request READ_EXTERNAL_STORAGE.